getAudioDuration leaks its MediaMetadataRetriever whenever the duration metadata is missing or can't be parsed. The exception escapes before release() runs, so the native retriever is never freed. The retriever should always be released, whether the duration lookup succeeds or throws.

Right now getAudioDuration creates a retriever with createMetadataRetriever and passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. After that it logs the value and only then calls release() inside a try/catch for IOException. If extractMetadata returns null or a non-numeric string, parseLong throws NumberFormatException. Control leaves the method before release() is reached, and the retriever's underlying resources stay held until finalization, if they are freed at all.

I'll wrap the extraction and parse in a try/finally and move the release call, still with its own IOException catch, into the finally block. The original exception still propagates to callers, so I'm not changing the failure contract by swallowing it or returning a default. That wider decision would affect callers, and I'd want to check each one first. On success, outDuration is assigned before the log line runs, and the method returns the same value as before. A test should cover two cases. When the duration metadata is absent, release() must be called and the exception must still surface. When the duration is valid, the same value must come back and release() must be called exactly once.